There are two problems with the Rune Vault's withdraw and deposit flows.

First, after a withdraw from the altar chest, the Rune Library gets the counts wrong. The runes in that chest are filed under whichever chest was used before it, not under the altar. So after taking one Ember from a stack of three at the altar, the library should show 2 Ember left in the altar, but it doesn't.

Second, when the vault finishes with a chest, the chest is not closed for the player. That leaves a container open behind the library screen, and the library's Refresh scan can't run after it.

Today `onAltarUsed` returns early when `withdrawing()` or `depositing()` is true. It returns without arming the read window and does nothing else. The vault's own clicks open the altar as an ordinary chest. When that chest's contents are stored, nothing has marked the altar as the block just used. So the contents are probably filed under the last position RoomCache remembers, which is the previously used chest. That is why a withdraw from the altar misfiles its count.

The fix is to still skip arming the read window, but call `RoomCache.noteUse(altarPos)` first. The altar then becomes the current container, and its chest contents land under the altar's key. Arming the read window instead would be wrong. The vault's own flow is driving that chest, and a library read would interfere with it.

The second problem is how chests are closed. Each exit path calls `mc.method_1507(null)`: `finishWithdraw`, the withdraw timeout, inventory-full inside `bundleExtract`, `finishDeposit`, and the per-container close in `depositStep`. That call only clears the client screen. It probably leaves the player's open container menu in place, so `field_7512` never returns to the inventory menu. The Refresh scan after reopening the library then can't proceed.

I'll switch all five sites to `mc.field_1724.method_7346()`, the player's close-container call. I'm assuming it also clears the screen and notifies the server. That needs a look, but it's the method meant for this. Patching only the finish paths would miss the timeout and inventory-full exits, which also reopen the altar.

Tests should cover both problems. For the cache: withdraw "Ember - Rank 2" from an altar chest holding 3. The library should then show 3 / 3 runes with Ember at 2 and Frost at 1. For the close: after a completed withdraw, `field_7512` should be the same object as `field_7498`.